The life-book fragment works, but parts of its source are hard to read. The Chinese labels for the time picker's year and month and for the month title are written as Unicode escape sequences rather than readable characters. The picker's divider colour is a bare hex literal. The rotation animator wraps its two values in an explicit array. Some parameter names, such as `p` in the chart-data callback and `container` for the fragment's root view, say little. The code should read clearly and use naming consistent with the related fragments, with no change to what users see or how the screen behaves.

The fragment builds a `TimePickerView` with labels given as escaped code points, decoding to 年 and 月. It appends the same escaped 月 to the month number in the current-month title. Anyone reading it has to decode these by hand, so I want the literal characters in the source. They are the same strings at runtime. This assumes the build reads sources as UTF-8, and probably it does, because sibling fragments already contain literal Chinese such as 支出 and 收入. The divider colour `0xFF444444` becomes `Color.DKGRAY`, which needs the `android.graphics.Color` import. I believe `DKGRAY` is exactly that ARGB value, and I should confirm it so the divider does not change shade.

In `generateAnimator`, `ObjectAnimator.ofFloat` already takes varargs floats. Passing `start, end` directly is the same call as building a `float[]`, so the 300 ms arrow flip stays the same. I'm leaving the animator helper in place and not inlining it, since it probably has more than one caller for the open and close states.

The parameter renames change no behaviour. `initView(View container)` becomes `rootView`, because `container` suggests the parent ViewGroup given to `onWrapperView`, not the inflated root. The neighbouring item fragment gets the same rename so the overrides read alike. In `onGetChartData`, `p` becomes `type`, next to `timeType`. Renaming a parameter in an override does not touch the interface signature, so callers are unaffected. Nothing new needs testing. A manual check should confirm that the picker still shows 年/月 with a dark grey divider, the month title still reads like "3月", and the arrow still rotates.